On the pay order screen, the displayed amount is built from each price's NOW_PRICE value. When that value has no decimal point, such as "30" instead of "30.00", the screen crashes. Whole-number prices should show as they are, and prices with decimals should still show the integer part.

Right now PayOrderActivity trims NOW_PRICE for tv_money in two places. One is the list item click handler, which uses the selected position. The other is the initial setup, which uses the first entry when prices is not empty. Both call nowPrice.substring(0, nowPrice.indexOf(".")). If the string has no ".", indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any whole-number price from the server takes the screen down.

My fix is to check indexOf(".") < 0 in both spots. When there is no dot I show the raw string, and otherwise I keep the current truncation. I could pull this into a shared helper or parse the value as a number, but parsing would change the formatting and add new failure cases for odd strings. A simple guard matches the existing behaviour most closely. A null NOW_PRICE would still fail, and I leave that as it is. Tests should cover "30" giving "30", "30.50" giving "30", and ".5" giving an empty string.